When the news detail response arrives but can't be parsed into a JSON object, the detail screen stays stuck on its loading spinner with no feedback. It should stop showing progress and tell the user that loading the information failed.

Right now the success callback tries to parse the response into _JSONObject2. Only when that object is non-null does it build an Infor_Detail_Model and call loadInfor(). loadInfor() is the only place that calls club_events_detail_progress.setGone(). So a parse failure just prints the stack trace and falls through, and the progress view never goes away. The comments in loadInfor() and before the null check describe that as the intended behaviour.

I'm adding an else branch to the null check. It hides the progress view and shows a short Toast, "加载信息失败". This keeps loadInfor() for real data, so it never runs with a null model. I'll reword both comments to match. A failed request still leaves the progress view showing, since that goes through a different callback. A test should feed a response that can't be parsed and check that the progress view is gone and the toast appears.